In HotFixTools, the method that asks the server about the app version is named verifyQg, and the method that handles its reply is named checkQgResult. Neither name says what the code does. Readers have to dig into the bodies to learn this is the version check. Give them names that describe the version check so the startup flow reads clearly.

The HotFixTools constructor stores the activity, resolves the preload path, calls initList, and then calls verifyQg. That method reads the installed version through the PackageManager and sends a request. The onResponse callback passes the response to checkQgResult. checkQgResult parses the JSON and acts on "ret". A missing or null value does nothing, 2 shows a notice and starts the apk update, and other values are ignored. The "Qg" in the names is unclear. The error tip in the callback already says "judgeVersion", so the code itself treats this as a version check.

This is a rename only. I am calling them checkVersion and checkVersionResult to match what they do, and the logic stays as it is. Both methods are private, so the call sites that need updating are probably just the constructor call and the one in the anonymous callback. The tip string stays as it is. A test should confirm that behaviour is unchanged: a response with ret 2 still starts the update, and a missing ret still does nothing.